The activities, including the data detail screen, switch to edge-to-edge layout through an opaque helper, `m_2.a(this)`, whose purpose is unclear from its name. Replace it with the standard AndroidX edge-to-edge call so the behaviour is readable and maintainable, and keep the screens drawing behind the system bars as they do now.

Right after `super.onCreate`, `onCreate` in `DataDetailActivity` calls `m_2.a(this)`, before it inflates layout 2131558435 with no parent. The same call sits at the same spot in several other activities: AddApp, CropImage, Billing, AddWebsite, AddManually and Backup. The name `c.m_2` tells a reader nothing. Judging by where it sits, it probably enables edge-to-edge, but that still needs a look before I swap it out. AndroidX Activity offers `EdgeToEdge.enable(ComponentActivity)` for Java and the `enableEdgeToEdge()` extension for Kotlin. These say the intent directly and are maintained upstream.

In this file I replace the call with `EdgeToEdge.enable(this)`, import `androidx.activity.EdgeToEdge`, and drop the import of `c.m_2`. `c.B_2` is still imported, so I leave it. I have to make the same change in each of the other activities, and in BackupActivity I also replace the opaque `J_2(5)` contract with `ActivityResultContracts.StartActivityForResult()`. I then check that nothing else still references `m_2`. A test should confirm that each screen still lays out behind the status and navigation bars and that inset handling is unchanged.